The embargo countdown view still reacts to the old embargo player event names. The player now emits the soft-embargo timer lifecycle events (started, tick, finished, cancelled), and the listener callback now receives its data as an untyped map. Until the view is brought in line with this, it either fails to compile or never shows or clears its countdown. It should keep its current display behaviour under the new events.

EmbargoView is a ContentListener. Its onEvent takes a Map<String, Any?>? and switches on EmbargoOnStart and EmbargoOnUpdate to format remainingTime into a padded, colon-separated string. On EmbargoOnEnd and EmbargoOnInterrupt it clears only the time text. The shared listener signature now probably uses Map<*, *>?, as the sibling views are also adopting, and PlayerEvent names these cases bb_softembargotimer_started, _tick, _finished and _cancelled. The file also imports app.content3.EventBus, which appears unused here, so I'm dropping it as the other views do.

I'll change only the override's parameter type and the event constants and leave the body alone. Lookups like map["remainingTime"] still work on a star-projected map, and the is Double check already guards the value's type. So a missing or Int remainingTime still leaves the display unchanged, and on finish or cancel only the time clears while the label keeps its text. I prefer this to a cast back to a String-keyed map, which would add an unchecked cast for no gain. A test should send each of the four events and check that a Double updates the text, an Int or missing value leaves it as is, and finished or cancelled empties it.